In the dynamic detail screen, some local names are unclear. The back handler's result intent is called `intent1`. The report menu's click lambda names its index `position`, which shadows the screen's own list `position`. Both should read clearly with no change in behaviour.

The back handler builds an Intent named `intent1` and puts the screen's `position` into it. It returns RESULT_OK only when `entity.fabulous > 0`, and then finishes. A little further down, the FloatMenu click listener takes two parameters named `view` and `position`. The lambda's `position` shadows the outer `position` that the result intent relies on. A reader can easily mix up the menu index with the list row, and `view` is never used.

I'll rename `intent1` to `resultIntent`. In the listener I'll use `_` for the unused view and `index` for the menu item, so the check becomes `index == 0` for the "举报" entry. I'm keeping this a naming change rather than moving the listener into a separate method, which would not remove the shadowing any more clearly. Behaviour stays the same: the liked/not-liked result and the report toast are untouched. A test should check that the returned extra "position" is still the row position, and that tapping the first menu item still shows the toast.